Several test classes each build the app's TrackManager by hand from its five trackers, and each keeps its own do-nothing experiments config. One uses an anonymous object, one a private object, and one a reflection proxy. When a tracker is added or its constructor changes, every one of these copies has to be edited. The tests should build TrackManager the same way from one place, with one shared "no experiments" default.

Right now AuthorisationManagerTest's registerTrackers defines an anonymous ExperimentsConfig that returns null or false for every flag. It then constructs TrackManager from CourierAnalytics over FirebaseAnalytics, that config, AnalyticsTracker, EventLogger and SentryTracker. LocationManagerTest does the same with a private NoExperiments object. SelfEmployedNotificationsTest does it with a Proxy that answers false for isFlagLowerM and null for everything else. SentryTrackerTest builds it with its own experiments. That makes four copies of the same five-tracker wiring. The proxy version is also fragile: it returns null for every method but isFlagLowerM, which would break if the interface gained a non-nullable member other than isFlagLowerM.

I'll put an internal NoExperiments object and a trackManagerOf(context, preferences, experiments = NoExperiments) function next to SentryTrackerTest, since that test is the one that needs to pass its own experiments. Making them internal lets the other tests in the module use them. Each test then registers trackManagerOf with its own context and preferences. AuthorisationManagerTest no longer needs its FirebaseAnalytics import, and neither do LocationManagerTest and SelfEmployedNotificationsTest. I'd keep explicit construction in production code. This is test-only plumbing. Behaviour should stay the same: a refused login is still tracked through the registered TrackManager, and the existing assertions in these tests pin that down without needing any new test.